The background task that loads the area list from the city.json asset reads the stream by hand with its own buffer loop, duplicating work the framework's utilities are meant to do. Asset-to-text reading should go through the framework's shared conversion code so the logic lives in one place. The picker must still show the same provinces, cities and counties.

Right now doInBackground opens city.json in a try-with-resources block, copies it into a ByteArrayOutputStream with an 8192-byte buffer, decodes it as UTF-8 and hands the text to Gson with a TypeToken for ArrayList<Province>. A null result becomes an empty list. The copy loop is plain boilerplate, so I want to pass the asset stream to ConvertUtils.toString and drop the local stream handling along with the ByteArrayOutputStream and InputStream imports. The try becomes a plain try, so the stream is no longer closed here.

That moves three things onto ConvertUtils, and I still need to check its stream-to-string method for each. It must close the stream. It must decode UTF-8, or Chinese area names will break. I also need to know how it reports failure. The open call can still throw inside the try, so the existing handling keeps covering a missing asset. If the helper returns null or an empty string, Gson should probably return null, and the null check already turns that into an empty list. A test should check that a normal city.json still fills the picker with the same data, and that a missing or empty asset gives an empty list rather than a crash.